The reward-ad loader compares the install channel against "huawei" with java.util.Objects. This is out of step with the other Kotlin-facing classes, which use Kotlin's null-safe equality helper. The loader should use the same helper, so every class compares values one way, while the Huawei reward slot choice stays exactly as it is.

Right now RewardAdLoader reads "channel" from PrefsUtils.prefs(activity). It lower-cases the value with Locale.ROOT when it is not null, and compares it to "huawei" with Objects.equals. A match selects YOUR_HUAWEI_REWARD_AD_ID; anything else, including a missing channel, selects YOUR_REWARD_AD_ID. Behaviour is fine. The only thing out of line is the equality call, since the class already leans on Kotlin runtime types such as Ref, Function0 and Unit. Both FunctionObserver variants are moving from Objects.equals to Intrinsics.areEqual in the same pass, so I'm doing the same here rather than leaving a one-off.

Intrinsics.areEqual gives true for two nulls and otherwise defers to equals, which matches Objects.equals. A null channel therefore still picks the default slot. Only the import and the single call change. The listener is still attached before loading. A test should pin that "Huawei", "HUAWEI", some other channel and an absent channel each map to the expected ad id.